The INotification interface names its methods with a stray "2" suffix: init2, onActivityCreate2, onActivityStart2, onActivityStop2, getGlobalAlerts2 and apply2. Callers and implementers have to use these awkward names, and the logging wrapper's messages already read "init", "apply" and so on, so they don't match the methods they trace. The interface methods should drop the suffix, and every implementation, caller, comment and test should use the plain names.

Today the INotification contract declares init2, onActivityCreate2, onActivityStart2, onActivityStop2, getGlobalAlerts2 and apply2. NotificationWrapper logs each call under the unsuffixed name ("-> init(...)", "-> apply()") and then forwards to the suffixed method on the wrapped instance. So the log text and the real method names have already drifted apart. I want the interface itself to carry the plain names so the whole chain reads consistently.

A renamed interface method breaks every @Override, so the rename has to go through all of them together: the interface, NotificationImplementerBase, KahunaNotification (including its super calls and its internal apply and getGlobalAlerts calls), the wrapper, BaseNotificationManager's forwarding methods, and the test that calls init and getGlobalAlerts directly. Javadoc and comments that mention init2 or apply2 should change too, so the docs don't point at names that no longer exist.

One thing to watch is that NotificationImplementerBase already calls super.init(context), a one-argument method from SerializableNotificationBase. The new three-argument init overloads it and does not clash, but I should keep that super call exactly as it is. I'm leaving getTeams2 and getLogger2 alone, because they aren't part of INotification. No behaviour changes, so the existing test is the check: re-running init and then reading getGlobalAlerts()[0].isSwitchOn() should still give false once it is written against the new names. Compiling the whole project also confirms that no call to a suffixed name is left.